On the circle registration address step, the continue button stays disabled when the tower/block, floor or flat/unit fields are hidden for the chosen address. The user cannot fill a hidden field, so they get stuck and cannot finish registration. A hidden field should not block the button. A visible field that is still empty should keep the button disabled, as it does today.

Inside the combine that builds the button state in RegisterCircleALViewModel, the code checks TOWER_BLOCK, FLOOR and FLAT_UNIT one after another. For each, it returns a DISABLE copy of buttonModel when getFormItem(...)?.code is null or blank. That check never looks at whether the item is hidden. So when the form hides one of these items, its code stays blank and the button is forced to DISABLE. The earlier estate-name and non-functional-property exits to ENABLE don't help in this case.

I'll keep the three checks in place and make each item count as missing only when it is visible and its code is blank. isHideItem appears to be nullable, so I'll compare with `!= true` and treat null as visible. A null form item must still give DISABLE, as it does now, so the null path stays true through an elvis. I prefer this to filtering hidden items out of getFormItem, because other callers may depend on that lookup. Tests should cover three cases for each type. Hidden with a blank code must not disable the button. Visible, or with isHideItem null, and blank must disable it. A missing item must disable it.